Several parameter names in the analysis facades and related classes do not say what the values are. PageAnalysisFacade takes a `run_index` that is really the page's number within its profile entry. Its performance-goal override calls its definition `user_def`. Misleading names like these invite callers and maintainers to pass or read the wrong value. The names should describe the values accurately, with no change in behaviour.

PageAnalysisFacade's constructor takes an int called `run_index` and passes it straight to the PageStepAnalysisFacade constructor. The sibling StepAnalysisFacade calls the same argument `repeat_no`. Those are two different names for one slot, and neither is a run index or a repeat count. StepAnalysisFacade's javadoc is being reworded to "number of the step within its profile entry", so the page side should use the same word, `number`. I also update the constructor's doc comment, which mentions the old name. In createPerformanceGoalMetricSet, `user_def` suggests a user-level definition. But the user-level definition is fetched separately through getUserLevelMetricSetDefinition(), and the parameter is just the definition handed to analyzePerformance. Calling it `definition` removes that confusion.

All of this is renaming only. Java parameter names are not part of the signature, so the override still matches its superclass and callers are unaffected. Other misnamed parameters get the same treatment: removeLevelAt's `level` becomes `index`, boolean `visible` and `higher_is_better` flags become `numeric`, and TimeRangeSampleFilter's field becomes `_end_time`. No test needs to change. Compiling and the existing analysis tests passing unchanged is enough to show nothing moved.